The screener "view filter" screen still sends its screen-view analytics through the older tracker and event type. Other screens are moving to the AnalyticsTracker2 dispatch path and its screen-view model. This screen should report the same way, so its events reach GA_SELDELIX on the same footing as the rest of the app.

Today the screen builds an AnalyticsEvent, imported from the unnamed package, from the path "main/screener/screener-view-filter", the screener GA dimension params, two nulls and the screener dimension map. It sends it with AnalyticsTracker.getInstance().track to GA_SELDELIX. Elsewhere, calls are moving to AnalyticsTracker2's static dispatch and dispatchEvent, each preceded by a bare AnalyticsTracker2.getInstance() call. In TradeRecoEventHandler, dispatchEvent is what sends a screen-view model. I follow that pattern here.

I would rather not rewrite the constructor call, so I import com.et.reader.analytics.AnalyticsScreenViewModel under the alias AnalyticsEvent. The construction line then stays untouched. That only works if AnalyticsScreenViewModel takes the same five arguments, in the same order and with the same nullability, so I need to check its signature.

I keep the bare getInstance() call, like the other sites, since it probably ensures the tracker is set up before the static dispatch. The AnalyticsHelper alias for dimension params stays on AnalyticsTracker. Whether the plain AnalyticsTracker import is still used in this file needs a look.

A test should pin that opening this screen dispatches exactly one screen view, with that path, the screener dimensions and the target GA_SELDELIX.